The video player manager has no way to tear itself down. Once a video has played, its player keeps running, stays attached to the cast controller and keeps its listener, and the spot the viewer reached is lost. Disposing the manager should save the current position for the source being played, stop progress updates, detach from casting and release the player. Calling it again should do nothing. The manager's default controls should also be a listener that simply ignores player events until a real one is set.

Today `playMediaSource` stores the `ExoPlayer` in `this.player`, attaches `castController`, prepares the source and hands the player to `playerView`. Nothing undoes any of it. The player is never released, `playerListener` is never removed, and `positionStore` is only ever read, never written, at the end. The `@Override` on the new method suggests `VideoPiece` or `PlaybackHost` already declares `dispose`, so callers probably expect this cleanup to happen. The `controls` default is a `CommentsArgumentsParser`, which is unclear for a playback manager. `MediaPlayerHolder` is about to forward controller visibility through `controls.onPlayWhenReadyChanged`, so the default needs to be a `MediaPlayerListener` that accepts and ignores every event.

I'll use `this.player` being null as the guard. That makes a second call, or a call before anything has played, a no-op. Order matters here. I read `getCurrentPosition()` and save it against `source.getUri()` before calling `release()`. Then I detach the cast controller, remove `playerListener` and release the player. Last, I null the field. The save is skipped when `mediaSource` is null, but the release still runs. I still need to check where `mediaSource` gets assigned. While I'm in this file, the `preparePlayer` callback also moves to `MediaVideoSourcePreparePlayerCallback.INSTANCE`.

Because I now call `getUri()` on `MediaVideoSource2`, which is a Java interface, the Kotlin test double `MediaVideoSourceTD` has to override its getters as functions. Tests should pin down four things. First, dispose saves the current position under the source's uri and releases the player exactly once. Second, a second dispose saves and releases nothing more. Third, with no source, dispose releases without saving. Fourth, before any `playMediaSource` call it does nothing at all.